After deleting a rule from the rule list, the row that moves into the deleted slot is not always redrawn, even though its grouping header now compares against a different neighbour. Rows whose event type matches but whose time value differs keep a stale header. Separately, tapping or toggling a rule that is no longer in the list can crash the list. Both should behave correctly.

When a rule is removed, the row that moves into the removed position gets notifyItemChanged in two cases. One is that it became the first row. The other is that its event type string, from getTypeString, differs from the row before it. The header a row shows apparently also depends on the event's time value, which getMaxValueString exposes. So when two neighbours share a type but differ in that value, the header is not rebound and stays wrong. I'll add a second comparison of getMaxValueString on the previous and current rows, joined to the type check with OR, inside the existing branch that requires position < rules.size(). The position == 0 test still comes first, so get(position - 1) is never called with -1. I'll update the comment to say this.

The click handler looks up the rule with rules.indexOf(rule). That returns -1 if the rule was already removed, for example by a late click during action mode. With -1, rules.get(position) throws. I'll return early when position is negative inside the action-mode branch. toggleItemSelection only guards the upper bound, so I'll also reject negative positions there. The non-action-mode path probably ends up in toggleItemSelection with the same index, so that guard should cover it, but it's worth a check. Tests should cover two things. Removing a rule between two same-type rules with different max values must rebind the following row. A click on a removed rule must be a no-op.